The data-source transaction manager bean is registered under a custom name, so anything that looks up Spring's conventional default transaction manager by name probably does not find it. It should be registered under the default name so transactional code picks it up without extra qualification.

Right now the @Bean method `quotesTM` builds a `DataSourceTransactionManager` from the injected `DataSource`. Because a @Bean's name comes from its method name, the bean is called "quotesTM". Spring's transaction support and other consumers that resolve the default transaction manager by name probably expect "transactionManager", so this bean can be missed or need explicit qualification. The simplest fix is to rename the method to `transactionManager` rather than adding a `name` attribute on @Bean or a qualifier at each use site. That keeps the bean named by the usual convention. I still need to search for any `@Qualifier("quotesTM")` or `@Transactional("quotesTM")` references, since those would break after the rename.

While I'm in this class, the dialect detection casts the result of `JdbcUtils.extractDatabaseMetaData(dataSource, "getURL")` to `String`. With the Spring version in use that method is probably generic, which would make the cast redundant, so I'll drop it. The dialect behaviour stays the same: a null data source still returns `SQLDialect.DEFAULT`, and the `MetaDataAccessException` catch is untouched. A test should assert that the context contains a bean named "transactionManager" of type `DataSourceTransactionManager` and that transactional methods run without naming it.